Sound and music calls across the dialogs and game screens pass raw asset path strings to AudioProcess. The literals are inconsistent: some start with "audio/", some with "sound/audio/", and some file names contain spaces. A typo goes unnoticed until the sound silently fails to play. Audio should be referenced through one shared, checked set of identifiers so paths live in one place.

Right now LevelDfficultDialog.enterAnimation calls AudioProcess.playSound("audio/hardlevel.ogg") directly. The same pattern repeats across UndoDialog, AddTimeDialog, GameView, PauseDialog, UnlockDialog and TestGameScreen. Each caller hard-codes its own path, and the prefixes already disagree: sounds use "audio/..." while music uses "sound/audio/...". A misspelled literal probably fails only at runtime. I'll route every call through named AudioType constants in com.kw.gdx.sound, alongside AudioProcess. Here that means AudioType.HARD_LEVEL.

I could put path constants in WoodConstant, which this file already imports. But the sound type belongs next to AudioProcess, so the playSound and playMusic overloads can take it directly and the library owns the lookup. That also covers callers that pass a volume and the stopMusic calls.

Every call site needs converting, including ones in files I haven't opened yet. I also need to check how AudioType resolves the prefix, so that sounds and music still map to the same files as before. A test should pin each AudioType to the path it replaces, for example that HARD_LEVEL resolves to "audio/hardlevel.ogg".